The blade test in the weapons tests calls p.attack on the villager directly. That bypasses the host's own attack path, so it does not check that a player swinging a blade really deals tier damage plus the kenjutsu bonus. It can also fail when an extra damage roll kills the villager before all of the damage counts. The test should attack the way a player does and give a steady result for every blade.

Today the test sets kenjutsu to 50 on the player's capability. For each of the listed blades it then calls p.attack(v) on a villager at 1.5 and compares the health lost with (attack attribute + 5) * 1.25. Calling p.attack directly skips whatever the host does for a real swing. I want the test to drive the hit through host.run("attack") instead, like the other tests that now go through host commands ("join", "click", "screen").

Going through the real path brings in the mod's other stats. The player variables damage and taijutsu probably add to, or roll extra on, an attack. If a high roll kills the villager, the health difference gets capped and the assertion breaks. So I keep the PlayerVariables reference, set damage to 2 and taijutsu to 0, and note the reason in a comment. Then I run "tick 20" so the values take effect before the first swing. Whether damage 2 is truly neutral, and whether the attack cooldown resets between blades, still needs a look. The test should pin the exact expected damage for every blade, each identified by name in the failure message.